On the points page (point/index), tapping 去完成 on a task does not take the user to the right page for that task. Today the task's actionUrl is handed straight to navigation as if it were an app route. The back end's task links, such as a pet task pointing at pet/record/add, do not match the app's own pages. Tapping 去完成 should open the app page the link stands for, for example 记日常 for the current pet. This matters because otherwise users cannot complete their tasks and earn points.

Right now MainViewModel.handleTask skips tasks whose work is 已完成. For any other task it takes the actionUrl string, drops it if blank, and passes the rest raw to navigate. That only works when the back end's link happens to equal a route in the nav graph, which a link like pet/record/add does not. The app already resolves back-end links into its own pages through ActionLambda, with different kinds for different call sites. So instead of writing a second URL-to-route mapper in the view model, I build an ActionLambda from AppContext.get(), viewModelScope and the navigate callback with kind 17, and call it on the actionUrl. The blank check moves out with it. I still need to check how ActionLambda treats an empty link. The early return for done tasks stays as it is.

The test changes too. It used to expect 查看积分明细 and 5积分, but the data file's first task is now a pet task shown as 记一次日常. The test logs in, adds a pet called 咪咪 to the store, and clears PetListRepository.petList so the pet is loaded fresh. Loading pets finishes on the main looper, so I idle that looper inside waitUntil until the nav back stack's petId argument equals the new pet. Then I assert the destination route is pet/daily/{petId}?preCat={preCat}. To read that route from the test, nav becomes a lateinit field of the test class instead of a local in open.